The wind burst handler in WindBurstFunctionProcedure is hard to read. It declares throwaway locals up front (num, _getfall, an uninitialised _itemstack) and uses vague names, so it takes effort to see what it does. The maintainer wants it cleaned up with clearer names and tighter scoping, and the behaviour must stay exactly the same: the same enchantment check, the same fall-distance threshold and the same vertical velocity.

Right now execute zero-initialises num and _getfall, declares _itemstack, and only then fills it from the main hand of sourceentity when that is a class_1309, falling back to class_1799.field_8037. When the WIND_BURST level is above 0, it copies field_6017 into _getfall, checks that it is strictly greater than 1.5, reads the level again into num, and sets vertical velocity to 1 + 0.1 * num while keeping the x and z components. The locals at the top add nothing. _getfall is only a copy used once, and num is only meaningful inside the branch. The comment also names field_6017, when what it means is fall distance.

I will declare mainHandStack where it is assigned, rename the pattern variable to livingEntity, compare sourceentity.field_6017 against 1.5 directly, and declare level inside the branch. I am keeping the second method_8225 call rather than reusing the first result, because restructuring the check is out of scope. Reading field_6017 inline is equivalent to the copy, since nothing writes to it in between. The comparison stays strict, so a fall distance of exactly 1.5 still gives no burst. A test should check that level 3 with a fall distance above 1.5 gives a y velocity of 1.3, that 1.5 itself does nothing, and that x and z are kept.